The channel-group list item and the "RECARGA INDISPONÍVEL" notice are hard to read and maintain because shapes, alignments, font weights and image scaling come from values with unclear names such as v62.b, zr2.l, si.p, si.j, si.s, yv.b and ai0.*. Nobody can tell at a glance what corner radius, alignment or weight a piece of UI uses, which makes design tweaks risky. These values should be written with the standard Compose names so the intent is visible. What users see on screen must not change at all, including focus and selection styling.

Today the channel-group item builds its look from values whose names say nothing. The outer modifier is clipped with v62.b(8.0f), and the same call supplies the shape for both the selected border and the focused border. The background is drawn with zr2.l as its shape, and that same value is reused for the 44-size logo box, which is clipped with v62.b(6.0f). The row aligns its children vertically with si.p, and the logo box centers its content with si.j. AsyncImage scales the logo with yv.b. The label is set in ai0.f_2 when the item is neither selected nor focused, and in ai0.i otherwise. Further down, the recharge-unavailable column is centered with si.s, its title uses ai0.k, and its body uses ai0.g.

The behavior is fine. The problem is readability. To change the corner radius of a focused item or the weight of the title, someone first has to work out what each of these values is. I treat them as the ordinary Compose constants: RoundedCornerShape for the v62.b calls, RectangleShape for zr2.l, Alignment.CenterVertically, Alignment.Center and Alignment.CenterHorizontally for the si values, ContentScale.Fit for yv.b, and FontWeight.Light, SemiBold, ExtraBold and Normal for the ai0 values. Sibling files are getting the same treatment with the same mapping. There, si.p becomes CenterVertically, si.j becomes Center, ai0.i becomes SemiBold, ai0.j becomes Bold and ai0.k becomes ExtraBold, so the readings stay consistent across the project.

For the corner shapes I write RoundedCornerShape(8.0f.dp) and RoundedCornerShape(6.0f.dp), with an explicit dp. RoundedCornerShape also has overloads that take a bare Float, which means pixels, and an Int, which means percent. Passing 8.0f alone would compile but would quietly render a different radius on most screens. Every other size nearby is in dp, and the comment describes the logo box as "44 with a 6 corner radius", so dp is almost certainly what is meant. RectangleShape as the background shape is harmless because the rounding comes from the clip applied before it. That holds for the logo box too, since it is clipped before the background is drawn.

I leave the rest of the unclear names alone: cq, yp, ou0, mp2, h01, yo2 and the layout helpers. Those are colors, text helpers and measure policies, and renaming them belongs to a separate, larger pass. Keeping this pass to shapes, alignments, content scale and font weights keeps it small and easy to review. The composer group keys such as 807595612, 807598621 and 807601330 must stay exactly as they are. The comment says the empty groups with distinct keys mark which border branch ran, so touching them could shift state between recompositions. The only new import is ContentScale. I should still check that RoundedCornerShape, Alignment and FontWeight resolve in this file, and that nothing else still needs the old values.

The edge cases are the state combinations. When the item is selected, the selected background, the cq.b border and SemiBold text must win even if the item is also focused. When it is only focused, the yp.c border, the logo-box text color and SemiBold apply. When it is neither, there is no border and the text is Light. If the logo loads, it draws at 40 inside the 44 box and is scaled with Fit. If it does not, the 22 fallback icon shows.

A screenshot or semantics test should lock down all of this: the resting, focused and selected item, each with and without a logo, plus the recharge-unavailable notice. The 8dp and 6dp corners, the alignments, Fit scaling and each font weight should render identically before and after. A dp-versus-pixel mistake in the corner radius would be the most likely regression, and it would show up clearly in those images.